Pasting parts can freeze the server. When every normal part has already been pasted, the block listener still tries to pick another normal part instead of moving on to a goal part. The random pick then never finds an unused one and spins forever. The wanted behaviour is that it falls through to pasting a goal part.

The guard before the random pick checks two things: that fewer than 9 parts have been reached, and that Part.parts.size() is at least bp.getReachedPart(). But Part.parts probably holds every part type, goal parts included, so the size check overcounts what the do/while loop can actually draw from. That loop calls Part.getRandomPart(PARTTYPE.NORMAL) until the result is not a key in pastedParts. If every normal part is already pasted, no draw can ever end it, and the thread hangs. The fix is to base the guard on the count of normal parts. Part already has getNormalParts(), which filters parts by PARTTYPE.NORMAL, so I'll make it public and use its size in the check rather than duplicating the filter here.

I also need to confirm that getReachedPart() tracks the number of pasted normal parts closely enough for the >= comparison to guarantee at least one unpasted normal part. An off-by-one here would bring the hang back. A test should build a pool with fewer normal parts than the reach count and a goal part present, then assert that the goal branch is taken and the call returns.